The FSx client has no way to list file systems. Callers can describe data repository tasks and list a Windows file system's DNS aliases, but they cannot ask which file systems exist. They also cannot look up specific ones by id. That leaves them unable to discover what they are managing before updating a file system or volume. Please add a describe-file-systems call to the client, usable as `describeFileSystems`. It should accept optional file system ids, a maximum result count and a continuation token. It should return file systems a page at a time, with a token for the next page.

In the default client, every operation follows the same shape. `describeFileSystemAliases` builds an `SdkHttpOperation` from its operation serializer, its deserializer and a named `context`. It registers that operation's middleware against `config`, then calls `op.roundTrip(client, input)`. Nothing in the client answers DescribeFileSystems today. The public `FSxClient` interface needs the new suspend method. The default implementation has to override it, or the class stops compiling once the interface gains the member.

I'll copy the established pattern rather than invent a generic helper. Every sibling method is written out explicitly, so a shared dispatch path would be out of place here. The override builds `SdkHttpOperation` with `DescribeFileSystemsOperationSerializer` and `DescribeFileSystemsOperationDeserializer`. The context name is "DescribeFileSystems", because that string probably identifies the operation in the wire request and must match exactly. The override calls `registerDescribeFileSystemsMiddleware(config, op)`. That function lives outside this class, and I still need to check that it exists alongside the other register functions. The serializer POSTs a JSON 1.1 body to "/" with FileSystemIds, MaxResults and NextToken, each written only when set. The deserializer maps BadRequest, InternalServerError and FileSystemNotFound onto typed exceptions and falls back to the generic FSx exception. Both need imports in the client file, as do the request and response model types. The method goes right after `describeFileSystemAliases` so the operations stay in their current order.

Paging is the edge case that matters most. A test should request `maxResults = 2` and expect the first two file systems in order, then send the returned `nextToken` and get the remainder. In the fixture that remainder is one ONTAP system. A third call filtering by a single id must return exactly that file system. I'll also add a line to the example program that prints a capped listing, so the call is exercised end to end.